The file chooser result callback takes its picked-file result as an unclear type named gi, reading opaque fields a and b for the result code and the returned intent. That makes the WebView file-upload path hard to read and maintain. It should work with the standard AndroidX activity result type and its named accessors, with the same behaviour.

Right now invoke casts its argument to gi and reads result.b as the returned Intent and result.a as the result code, which it compares against -1 (Activity.RESULT_OK). The logic itself looks fine: it does nothing unless the ValueCallback in callbackHolder is non-null, pulls the data Uri from the intent when one exists, and goes to the null branch on cancellation or a missing Uri. The only issue is the type the result is read from. I'll cast to androidx.activity.result.ActivityResult and use getData() and getResultCode() in place of the bare fields. I'm not restructuring the callback, since the branching and the clearing of the holder should stay as they are.

Whatever registers this callback with the activity result launcher probably has to hand it an ActivityResult as well, otherwise the cast fails at runtime. I still need to check that call site. A test should check three cases: RESULT_OK with a data Uri passes the Uri on, a cancelled result or a null intent gives null, and a null holder means nothing is called.